The Broker DTO, like several other DTOs, maps JSON keys with an annotation named c_2 imported from a package called Na. That name reveals nothing about its purpose. These models should use the standard Gson serialized-name annotation, so the JSON mapping is clear and stays easy to maintain.

Broker currently marks each property with @field:c_2("…"), where c_2 comes from Na. Each string matches its property name: firstName, lastName, actions, contactDetails and companyName. The intent is clearly to bind JSON keys. I can't tell from the name itself what c_2 is, so anyone reading or editing these models has to go and find out. Gson's SerializedName states the intent directly. I'm swapping the import and the annotation name and leaving each key string and the @field: use-site target exactly as they are. That keeps the field placement, the nullability and the wire names unchanged.

The same swap is needed in the sibling DTOs: BrokerNudgeContent, ApplicationStatusContent, OcrImageResponse, RewardsAndOffersImpressionRequest and others. Some of these use @field: and some use the bare form, and I'll keep whichever each one already has. RewardsAndOffersImpressionRequest needs particular care, because its key decisionIds differs from its property name. I still need to check that Gson is on the classpath for every module involved. A test should parse a sample Broker payload and confirm that every field populates, and that missing keys come back as null.